Several names in the app don't say what the thing is. MainActivity calls its dependency component `viewModel`, though it is no view model. The paywall's plan-metadata model is called `HomeViewModel`, and some ContentScreen locals are misleading. The names should say what each thing holds, so readers aren't misled. Behaviour stays the same.

MainActivity exposes a lazily built `BaseActivityComponent` under the name `viewModel`, created by `createViewModel()`. That suggests an Android ViewModel with its lifecycle guarantees, but it is a component from `createComponent(BaseActivityComponent::class, this)`. I'm renaming the property and the factory so the name matches the type. I'm keeping it a lazy, internal property built on first access, so nothing changes at runtime. The other option, wrapping it in a real ViewModel, would change its lifetime, and that isn't the goal here. In the same pass I'm renaming the paywall's `HomeViewModel` to `PlanMetadata`, which is what `parseMetadata` fills. I'm also fixing ContentScreen's leftover local names, such as `isSideControlsDialogVisible` and `timerProgressChunk`.

Every reader of the old property has to follow. That covers the sign-in callbacks and `onCreate` in MainActivity, the `with(...)` block in ContentScreen, and the test base. In the test base, `root()` and the sign-in wait both go through `rootNavigationPresenter`. Other callers probably exist and still need a search. The existing tests should pass unchanged, and that is the check.